In the device encode settings screen, the sub-stream resolution and frame-rate checks misbehave. The power-limit rejection depends on a bogus comparison between a resolution mask and a resolution index, so it fires or is skipped seemingly at random. Separately, the automatic lowering of the sub frame rate always starts counting from 25 instead of the device's actual frame-rate ceiling.

In the first check, `filterResolutionMask` returns a bit mask of resolutions allowed at a given sub frame rate, while `subRi` is a resolution index. The current condition compares the mask numerically against the index (`filterResolutionMask > subRi`) and ANDs the mask with the raw index. That treats the index as if it were a mask, so the result has nothing to do with whether resolution `subRi` is actually allowed. Everywhere else in this code, membership is tested as `mask & (0x1l << subRi)`, and I'll use that same test here. The magnitude comparison then becomes redundant, so I drop it. The power test against `calcRemainingPower(maxEncodePowerPerChannel, subRi, subframe)` stays unchanged.

In the second spot, the fallback loop that lowers the sub rate until the chosen sub resolution fits is hardcoded to start at 25. On devices whose ceiling differs, such as 30 fps, it either skips valid rates or tries rates the device does not support. `maxFrameRate` already exists for this, so I start the loop there and update the comment to match.

A test should check two things. First, the early return happens only when bit `subRi` is set in the filtered mask and the power limit is exceeded. Second, with a ceiling of 30, a resolution that fits only at 30 is found by the fallback loop.